The history room list screen no longer builds its request URL, so the list of past answer rooms cannot be loaded. It reads the current user's id from UserBasicsBean under the name MUserId, which no longer resolves. Teachers and students should again get their own history lists.

HistoryListViewModel chooses between the teacher and student history-list endpoints based on UserBasicsBean.isTeacher. It then formats the user id into the URL by reading UserBasicsBean.MUserId. The other changes going in at the same time look like a sweep of Kotlin interop fixes: Java-style getter calls become property access, and nullability is adjusted. So MUserId is probably now exposed as mUserId, and this reference no longer compiles. The fix is to read mUserId in both branches. The role check and the endpoint choice stay as they are.

I am not adding a getter or an alias on UserBasicsBean. Other callers probably already use the new name, and a second access path would only cause confusion. I should search the project for any remaining MUserId references. A test should check that a teacher gets the teacher URL and a student gets the student URL, each with the current user id formatted in.